PollerConfig takes its coroutine scope and both dispatchers as types with unclear names (k0_2, g0_2). That makes it hard to read and awkward to call from code that holds ordinary kotlinx coroutine objects. It should accept the standard CoroutineScope and CoroutineDispatcher types, with the same defaults.

Today PollerConfig has a primary constructor parameter coroutineScope typed as an.k0_2, and pollerDispatcher and callbackDispatcher typed as an.g0_2. Both dispatchers default to t0_2.a(). The secondary constructor also takes a k0_2 scope. Nothing in these names says what the types are, so a caller has to look them up. Other classes in the package, such as FeaturesParams, the data enrichers and AnrReporter.monitor, are moving to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. PollerConfig needs to match them, or values would no longer pass cleanly between these classes.

I'll replace the two imports and retype the three primary parameters and the secondary one. The defaults stay t0_2.a(). Keeping them only works if t0_2.a() returns something assignable to CoroutineDispatcher, and that still needs a look. The other fields, timeoutMs, maxIteration, delayMultiplier, logTag and className, stay as they are. Every caller that builds a PollerConfig should compile without casts. A test should build a PollerConfig with a real CoroutineScope and the default dispatchers, and through the secondary constructor, and check that polling still runs on the expected dispatchers.